The SFTP transport's inbound task code logs through a logger class, `SFTPTransportLogger`, that the transport library we build against no longer provides, so these sources don't compile. The same logger is used throughout the connector: polling, resource handling, the transport provider and the published task.

All of that logging should go through the FTP transport logger the library does provide, so the module builds again. Every error, warning and debug message that is logged today, and every message text used to build a thrown exception, must still be produced.

In `SFTPPublishedTask`, every diagnostic goes through static calls on `SFTPTransportLogger`. These cover plain `debug` and `info` strings, and `transportError` and `clientException` in the catch blocks. They also cover the file-handling messages: `archiveFileNotFound`, `errorInRename`, `fileMovedToErrorDirectory`, `localFileNotFound`, `errorOnFileRename` and `fileReadNotDeleted`. A few capitalised methods handle remote rename and delete failures: `UnableToRenameFileOnRemoteMachine` and `FileDeleteErrorOnRemoteMachine`. Two "Loggable" variants, `errorInRenameLoggable` and `endPointDoesNotExistLoggable`, are not used for logging. Their `getMessage()` result becomes the text of a `TransportException` or `SFTPClientException`, so changing the logger also affects user-visible exception messages.

The need is simple: that class is not available to us, and the FTP transport logger in the same package is. The fix is to point the import and every call site at `FTPTransportLogger`. I could instead write a small SFTP logger class of our own that forwards to the FTP one. That would keep the call sites unchanged, but it adds a class that only restates another. It would also need its own message catalog or forwarding for every method, which is more to maintain than a rename. A direct switch keeps the calls visibly tied to the logger that actually emits them.

The real risk is signature compatibility. I need to confirm that `FTPTransportLogger` has every method used here with matching parameter lists. That includes the odd capitalisation of `UnableToRenameFileOnRemoteMachine`, `FileDeleteErrorOnRemoteMachine` and, elsewhere, `FileRenamedOnRemoteMachine`. It also includes the throwable-taking overloads: `unableToGetFile` receives both an `SFTPClientException` and an `IOException`, and `transportError` receives a bare `Throwable` walked down to its root cause. `fileReadNotDeleted` and `FileDeleteErrorOnRemoteMachine` are called with a `null` throwable, so those parameters must tolerate null. The Loggable methods must return something with `getMessage()`, and with `getMessage(locale)` in the provider's diagnostics. The message texts probably mention FTP in places where they used to mention SFTP, and that wording is worth a look. The hard-coded strings passed to `info` and `debug` stay as they are.

Behaviour otherwise stays put. `handleError` still returns early when the endpoint lookup fails, and it still falls back to the downloaded file when the archive copy is missing. Remote resources are still released in the `finally` blocks. Only the logging target changes, and I won't touch surrounding control flow in the same pass.

The rest of the connector needs the same treatment. That means `SFTPWorkPartitioningAgent`, `SFTPResource` and `SFTPTransportProvider`, plus any other file that still imports `SFTPTransportLogger`. A project-wide search should come back empty afterwards. The provider also imports `XmlRefHelper` from a package that has probably moved, so that import has to follow the library as well. Any other stale imports will surface at compile time.

A full compile of the module is the first check. Beyond that, a test should drive the paths whose behaviour depends on the logger's return value. One is the rename failure in download handling, which must throw a `TransportException` carrying the rename message. Another is the missing-endpoint path when acquiring a resource, which must throw an `SFTPClientException` whose message is the endpoint-does-not-exist text. A test of `handleError` when the endpoint lookup fails should confirm it logs and returns without moving the file.